The stream overloads of `YamlUtils.read` and `write` name their `InputStream`/`OutputStream` parameter `file`, and callers use similarly misleading names. Rename these so the code says what the values are, making the YAML helpers and their callers easier to read and maintain. Behaviour must not change.

`YamlUtils.read(InputStream)` and both `write(DataNode, OutputStream, ...)` overloads call their stream argument `file`. That is probably a leftover from the `File`-based overloads next to them. It reads oddly: the method wraps it in an `InputStreamReader` or `OutputStreamWriter` and closes it through try-with-resources, so it is clearly a stream. I'll rename it to `stream`. A rename only touches the bodies, so callers need no changes and behaviour stays identical.

While I'm at it, I'll fix the same kind of naming elsewhere. `SaveStatsLoader` holds the parsed YAML in a variable called `file`, which should be `save`. `BitmapFont` loops with `i` over character codes, which should be `code`. `UpdaterInitTask` iterates the remote-only entries as `local`, which should be `remote`. That file also casts the config to `GameConfig` before reading `updateTrackerUrl`, and I'll drop the cast. That probably only compiles if `getConfig()` already returns a type that exposes `updateTrackerUrl`, which still needs checking. `ResourceLoader` has a stray extra brace pair to tidy. There's nothing new to test; the existing build and tests should pass unchanged.